The activity code calls the event bus through the unclear `a.a.a.c` type and `c.a().c(...)`, and it uses base-class hooks whose names no longer fit the renamed activity base classes. Profile-update events should be posted through the readable EventBus API. The signature screen should follow the current base-class lifecycle and toolbar naming so that it compiles and reads clearly again.

The signature-editing activity imports `a.a.a.c` and posts a ProfileUpdateEvent with `c.a().c(...)` as soon as save is clicked. That happens before any server reply and for every type. It also calls `setRightButton` for the "保存" action and overrides `initData` and `release`. The base activity classes are being renamed across the app: `setRightText`, `loadData`, `bindListeners`, `initViews`, `getToolbar`. The same event-bus switch is under way in UserProfileActivity and GroupDetailActivity, so this screen has to move with them or it stops compiling. I use `EventBus.getDefault().post(...)`, which says what it does, and I leave the timing of the post and the null payload unchanged.

The `release` override becomes `onDestroy`, still calling super. I still need to check that the base class no longer routes its cleanup through a separate release hook, or that cleanup would now be skipped. A test should confirm that clicking save posts exactly one ProfileUpdateEvent with a null path, and that UserProfileActivity's subscriber still receives it.